Several error-handling coroutine lambdas in the `unnamed` package do not build against the real Kotlin runtime, and `ErrorCoroutine` is one of them. It extends and refers to local lookalike types: a suspend-lambda base class, a two-argument function interface, a continuation type, a coroutine-singletons enum and a result helper. Those types are not what the coroutine machinery expects, so these lambdas cannot be passed where real suspend lambdas are required. They should extend and accept the standard Kotlin coroutine types, and the behaviour must stay exactly as it is today.

`ErrorCoroutine` extends `SuspendLambdaBase` and implements a bare `Function2`. Its constructor, `create` and `invoke` all take `Continuation2`. `invokeSuspend` reads `CoroutineSingletons2.COROUTINE_SUSPENDED` and calls `ResultUtils2.throwOnFailure`, then prints the stored exception's stack trace and returns `UnitValue.instance`. Because all of these are parallel types, an `ErrorCoroutine` is not a real `SuspendLambda` and will not interoperate with code typed against `kotlin.coroutines`. The same pattern shows up in `ErrorLoggingContinuation`, `ErrorRetryContinuation`, `StateUpdateLambda` and `ResultDispatchLambdaAlt`, so I'm treating this as one sweep across those lambdas.

The plan is to import the real types and change only those: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I thought about keeping the local names and changing what they point to, or adding adapter methods. Either choice would leave two type hierarchies in place, so a direct swap is cleaner. I'm leaving `VoidFunction` and `UnitValue` alone here; whether they should also become `Function0` and `kotlin.Unit` is probably worth a later look. The arity of 2 passed to `super` is correct for a two-argument suspend lambda.

Some behaviour has to survive the swap unchanged. `create` builds a fresh instance for each call. `invoke` still casts its first argument to `Throwable`, so a non-null argument that is not a `Throwable` still throws `ClassCastException`. `invokeSuspend` still rethrows a failed result before printing anything. In `ErrorRetryContinuation`, `this.onRetry = action` currently runs before `super(...)`, and the field is typed `Action` rather than `VoidFunction`. Both need fixing there.

A test should invoke the lambda with a `Throwable` and a real `Continuation`, then check that it returns Unit, prints the trace and calls the handler. It should also check that a failed result makes it throw before the handler runs.